The test javadocs and comments carry issue-tracker references such as "#14 job 6" and "(#29 item 1, #27 item 2)". Those numbers mean nothing to a reader of the code, and they go stale once the issues close. The comments should describe what each test exercises and leave the ticket numbers out.

GuideTest's class javadoc opens with "#14 job 6 from the app's start". The javadoc on the visa-stage test says the login from the Mine tab follows "#29 item 1, #27 item 2". Neither reference explains anything that the rest of the sentence doesn't already say: the Found tab's guide, the Plan tab's links into it, and "签证流程" opening the guide on "申请后" with "签证办理" expanded. I'm dropping the references and keeping the descriptive text word for word. I won't replace them with something else, such as a link, because that would tie the comments to outside tracking again.

The same kind of reference is in other test comments: PlanTabTest, RebindTest, MineListsTest, MineTestSupport, StudyAbroadProductTest and HomeFeedTest. These should be cleaned in the same pass so none are left behind. Where a reference carried meaning, as with MineListsTest's "Jobs 1, 6, 7 and 8 of #18", I'll spell out what those jobs are. Only comments change, so no test behaviour changes and no new test is needed. A search of the test sources for "#" followed by digits should probably come up empty afterwards.